Kotlin code that reads a table entry's account number has to call a Java-style getter, because the plain name points at a private Long field. Callers should read the number directly as a String, "0" by default, and the JSON field "NumeroMesaConta" must still map.

Today ItemMapaMesaDto holds the "NumeroMesaConta" value in a private Long property named numeroMesaConta. The only way to get it as text is the explicit getNumeroMesaConta() function. Kotlin callers, which other classes are probably being moved to as they switch to property syntax, would write item.numeroMesaConta. That name resolves to the private Long rather than the String getter. I can't turn the getter into a property of the same name while the field keeps that name. So I am renaming the backing field to numeroMesaContaNumero and exposing numeroMesaConta as a read-only String property whose getter returns the Long's toString().

The @SerializedName("NumeroMesaConta") annotation stays on the renamed field, so Gson mapping does not depend on the Kotlin name. On the JVM the getter is still getNumeroMesaConta, so any Java callers probably keep compiling. Kotlin call sites that use getNumeroMesaConta() need a look, since they may need to switch to property access. The class is Serializable, and renaming the field changes its serialized form. I should check whether anything persists these objects that way. A test should deserialize JSON with "NumeroMesaConta": 42 and expect numeroMesaConta to equal "42". It should also check that a missing key yields "0".